The disconnect beep in the calibration message handler is built with bare numbers. It uses stream 1, volume 100 and tone 24, so a reader cannot tell which stream, loudness or sound is meant without looking up the Android constants. Other handlers in the app already name these values, or are being brought into line, so this one reads differently from its siblings. I want every disconnect beep in this handler to say plainly that it uses the system stream at full volume with the standard beep. Behaviour must not change.

CalibrMessageHandler has four places where a lost connection leads to the same teardown. The handler stops or resets the service, shows the disconnected notification and finishes the activity. It then creates a ToneGenerator(1, 100) and calls startTone(24). These literals are Android's values for AudioManager.STREAM_SYSTEM, the top of ToneGenerator's 0–100 volume range, and ToneGenerator.TONE_PROP_BEEP. The sound is correct; the problem is that nobody can read it. Several sibling handlers already write STREAM_SYSTEM and TONE_PROP_BEEP but still pass 100 for volume, and they are getting the same clean-up.

I am swapping each literal for its framework constant: AudioManager.STREAM_SYSTEM, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_PROP_BEEP. This needs an import of android.media.AudioManager. One other handler that passes STREAM_SYSTEM writes out the full android.media.AudioManager name, but an import keeps these lines short and matches the files that import it.

Pulling the beep into a shared helper would be tidier. However, the same pattern appears across many handlers in different packages, and that would turn a readability clean-up into a restructuring. I am leaving it as a possible later step. The generators are still never released, as before. I am not touching that here, but it probably deserves its own look.

Because these are compile-time constants with the same values, the emitted calls should be identical. A test, or a quick check on a device, should confirm two things. First, a disconnect in each calibration state still plays the same beep on the system stream at full volume. Second, the teardown order stays the same: notification, then finish, then beep.